On the frame screen, the category tabs should follow the list as the user scrolls it. Today the scroll listener does not fit the standard RecyclerView, LinearLayoutManager and TabLayout method names, so its callbacks and calls do not line up with the library. The tab should track the scrolled section again, as the other tab-synced screens expect.

FrameScrollListener extends RecyclerView.OnScrollListener, but its overrides are named a(int, RecyclerView) and b(RecyclerView, int, int). Inside, it calls layoutManager.M0() and N0() and tabLayout.l(tab, true, true). None of these match the library API, so @Override probably fails to compile. Even if it compiled, RecyclerView would never call these callbacks. I'll rename them to onScrollStateChanged(RecyclerView, int newState), which also swaps the argument order, and onScrolled. M0/N0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The tab update becomes setScrollPosition(tab, 0.0f, true, true): a zero offset snaps the indicator to the tab, and both update flags stay true.

The rule for picking a tab stays as it is. State 0 clears activity.loaded. When the last visible item is the last label, the last step's tab wins. Otherwise the first visible position is mapped through steps. The Square, Filter, Profile and Neon listeners need the same renames, and their comments should use the new names. A test should check three things: scrolling into a middle section selects that tab, reaching the end selects the last tab even when the first visible item is earlier, and idle state leaves the tab untouched.